When a picked or captured image is rejected as too large, the post form keeps showing the earlier image. But the staged file is now the oversized one, so the preview no longer matches what would be posted. After a rejection, the form should drop the selection: the preview should stop showing the old picture, and submitting should say "Image not selected!" without creating a post.

Right now the size check fires after the new picture has been staged. The test confirms the staged file is over 2097152 bytes and the "File too large! ( Max 2 MB )" toast appears, yet the preview still holds the camera bitmap from the earlier pick. The user sees a valid-looking image, while the file behind the form is the one just rejected. I could try to bring back the previous image, but the staged file has already been replaced, so the old bitmap probably has nothing valid behind it. Clearing the selection is simpler and honest. The user re-picks, and the existing "Image not selected!" guard handles submission.

So on rejection I reset both the preview and whatever selection state the submit path checks. Those two must stay in step. The test should pin down three things: the shown bitmap is no longer the earlier one, submitting "Kiribath"/"Milk rice" shows "Image not selected!", and the backend post count stays the same. With this the test no longer needs assertSame.